The screen composables for items, cards, resources and permissions are hard to read and maintain. The types and helpers they use have short, meaningless names: the padding type, the modifier type and its empty default, the role value, the local that supplies the Android Context, the lazy column builder, the state collector and the painter loader. Anyone reviewing or changing these screens has to guess what each call does. I want these names to say what they are, in this file and in the lambdas that call into it, with no change to what is composed, remembered or skipped.

Right now `ScreenComposables` takes its padding as `J_2`, its modifiers as `b0.m_2`, and its default modifier as `b0.j_2.a`. It reads the Context through `composer.consume(W_2.b)`, builds the row role as `new H0.h_2(0)`, lays out every list through `a.a_2.c(...)`, and reads view model state through `a.a_2.n(...)` or `a.a_2.p(...)`. The logic around these calls is fine. The explanatory comments on the dirty masks are careful, and the skip conditions and remember blocks look right. What slows everything down is the naming. A reader cannot tell that `a.a_2.c` is the LazyColumn call until they count its eleven arguments and see the content lambda ninth.

My fix is to give these symbols descriptive names and update every reference. `J_2` becomes `PaddingValues` in `layout`, and `b0.m_2` becomes `Modifier` in `modifier`. The empty default becomes `EmptyModifier.INSTANCE`, and the role becomes `RoleType` in `semantics`. `W_2.b` becomes `LocalContexts.localContext` in `platform`. The list, state and painter helpers become `LazyColumn`, `collectAsState` and `painterResource` on `LazyDslKt`, and `a.a_2.Items` becomes `LazyDslKt.Items`. I could add a thin layer of well-named wrappers that delegate to the old names. That would leave two names for every concept, and the old ones would keep showing up in new code, so I would rather rename in place. Every call keeps exactly the same arguments and changed-bit expressions: `dirty >> 3 & 0xe | dirty & 0x380` for the modifier and padding slots, `dirty << 6 & 0x380 | 6` in `PermissionsScreen`, and the `48` passed to the state collector. Composition behaviour therefore cannot drift.

One thing to watch is that the two state readers collapse onto one name. The four-argument form with `null` and `48` and the two-argument form become overloads of `collectAsState`. Java picks between them by arity, so this works, but I need to confirm each call site lands on the overload that was called before. Another is in `ResourceScreenLambda`. There `paddingValues` is cast to `layout.ContentPadding` before being handed to `ComposeLambdaWrapper`. That cast stays as it is, and the relationship between `PaddingValues` and `ContentPadding` still needs a look so the rename does not hide a type mismatch. Putting `painterResource` under `LazyDslKt` is also a little odd, since it has nothing to do with lazy lists. I'm keeping it there for now so the rename stays a pure rename.

The other callers have to move with this file. `LazyListContent` calls `items` through the list scope and passes the empty modifier to `ItemContent`. `RestartableLambda` consumes the Context and casts its argument for `PermissionsScreen`. `ActionIconContent`, `BadgeLambda` and `ComposeLambda` load painters and read the Context. `ResourceScreenLambda` holds the padding as a field and collects the screen state. Further files probably reference the same symbols and need the same treatment, and the compiler will point to them.

Some unclear names remain, and I'm leaving them for later so this step stays a rename with no behaviour change. They include `androidx.compose.foundation.a_2.c` used for the clickable row modifier, `f.a_2` for the permission contract, and `D3.AppCompositionLocals`.

For verification, the first check is that the whole project compiles with no leftover references. After that, composition tests should confirm behaviour is unchanged. The item and card lists should render every element in a scrolling column with the given padding. A row whose `navigateTo` is null should not be clickable. Tapping a clickable row should call `onClick` with its item. Recomposing with unchanged inputs should still skip the bodies guarded by masks such as `0x93` and `0x493`. Text and icon descriptions should still resolve against the Context that was provided.